The filter button on the tag book list page opens its filter pop through its own inline click handler. That handler duplicates the shared click dispatcher's "kind 6" behaviour, and the page comment even calls it a stopgap. The button should use the shared dispatcher, so the filter pop opens and resets the same way everywhere it appears.

Right now the filterButton listener in TagBookListFragment does the work itself. The first time, it attaches allTagPopView to the activity's android.R.id.content FrameLayout at match-parent size. After that it makes the view VISIBLE again and copies firstFilter, secondFilter and thirdFilter back into their pending fields. In both cases it ends by calling showPending(). The class comment says this is inline only until the ViewClickListener dispatcher arrives, so I am replacing the lambda with ViewClickListener(this, 6) and dropping that note.

The case that needs care is reopening the pop. The dispatcher probably resets the pending choices, but I should check whether it also calls showPending() on a re-show. To avoid depending on that, I am giving FilterLayout an onVisibilityChanged override. When the layout itself becomes VISIBLE, it calls showPending(), so the options always match the pending values. A test should open the pop, change some pending options, close it without applying, and reopen it. The options should show the applied filters again. It should also confirm that the first open still attaches the view and shows its options.